The rule for reading the saved stall selections from Hawk is copied in several places. This covers the cleaning switches under "isselectcheckbox" and the body-sensor switches under "isselectpeoplecheckbox". The rule says to ignore a saved array that is missing or was saved for a different stall count, and to treat every stall as selected, as the settings page does. Each copy repeats the length check and its comment in slightly different wording, so a future fix could easily miss one. I want the rule to live in one place, and I want every caller to behave exactly as it does today.

Right now the service, the intent service and the home activity each call Hawk.get("isselectcheckbox", null). Each then checks that the result is non-null and that its length equals MyService.TOTAL_SUM before indexing it by j-1 for hole j. The monitoring loop also reads "isselectpeoplecheckbox". It checks that array inline with isselectpeoplecheckbox == null || isselectpeoplecheckbox.length != TOTAL_SUM || isselectpeoplecheckbox[number - 1], so a body-sensor array saved for the wrong stall count means every selected stall gets monitored. The logic is right in every copy. The problem is that it is repeated five times, with comments that have drifted apart.

I am adding one static helper on MyService, getSavedSelection(key). It returns the saved array when its length matches TOTAL_SUM and null otherwise. Returning null keeps the existing branches as they are: "no selection" and "selection for another stall count" already lead to the same fallback, so callers only need a null test. I considered returning an all-true array for the fallback instead. I am not doing that, because the callers do different things on null. The cleaning queue code skips the per-stall loop, and the monitoring code treats a null body-sensor array as "watch every stall". Null keeps those meanings unchanged. The helper goes on MyService because TOTAL_SUM already lives there and the other classes already refer to MyService statics.

With that in place, the callers drop their length comparisons and just test for null. HomeActivity no longer uses Hawk directly, so its import can go. The body-sensor condition shrinks to a null check plus the index. Indexing stays within bounds because any array that is not null has exactly TOTAL_SUM entries.

Edge cases: TOTAL_SUM is read from Hawk once when the class loads, so a stall count changed later is not picked up by the helper. That is the same as before. A saved array that is longer or shorter than TOTAL_SUM must come back as null, not be truncated. Tests should pin down that the helper returns null for a missing key and for both wrong lengths, and returns the exact stored array when the length matches. They should also check that a null body-sensor selection still means every selected stall is monitored.